Sending a chat message with attachments does not work reliably. The upload finishes, but the app never hears about its progress or result, so the follow-up message is never sent. Also, after the socket drops and reconnects, requests that are meant to last, such as the open-thread subscription, are not sent again, so the chat goes quiet. Both should work without the user doing anything.

The message repository waits on the upload receiver's stream before it calls sendMessage. In AppDelegate.onCreate I configure UploadService's namespace and HTTP stack, but nothing registers a broadcast receiver for it, so that stream probably never emits. I will register the receiver there with the application context, after UploadService.NAMESPACE is set, since the upload service probably scopes its broadcasts to that namespace. Tying it to the Application means it lasts as long as the process and needs no unregister step. Registering it in each screen would miss uploads that finish after the screen is gone.

For reconnects, ConnectListener needs to replay what was pushed onto the companion's stackData. That stack is private, so I will make it internal, the same as bridge and status, rather than add a wrapper just for one caller. The listener iterates a copy (toList) so that pushes made during replay are safe. Tests should check two things: a completed upload leads to exactly one send_message, and every stacked item is emitted again after a reconnect.